Closing the SDK web dialog can leave its page-load timeout and queued load messages still pending. These may fire after the WebView has been torn down. Separately, HTML passed in as a string sometimes renders with broken encoding, for example garbled Chinese text. Teardown should leave nothing pending, and inline HTML should display correctly.

In `destroyWeb`, the dialog hides the loading indicator, clears `PageLoadTracker`, and stops and destroys the WebView. It never cancels the page-load timeout, and it leaves whatever is queued on `loadHandler` untouched. Those callbacks can run after the dialog is gone. They would touch a dead WebView or a dismissed dialog and keep the context alive. I'll call `cancelTimeout()` and then `loadHandler.removeCallbacksAndMessages(null)` before the WebView teardown, so nothing is queued once it is destroyed. The customer service activity has the same gap in `onDestroy` and needs the same two steps with its `timeoutHandler`.

For inline content, the code calls `loadData` with the charset folded into the mime string and a null encoding. That call treats the data as URL-encoded. Characters like `#` or `%`, and non-ASCII text, can come out wrong. I'll switch to `loadDataWithBaseURL` with "text/html" and "UTF-8" and a null base URL, which takes the string as-is. A test should render HTML containing Chinese text and `%` or `#`. It should also destroy the dialog while a timeout is pending and check that no callback fires afterwards.